When a follow or unfollow event comes in for a member who is not yet in the local contacts table, the app crashes. The follow-status update also writes the wrong values. It puts the portfolio counts into follow_type, and when no row exists it inserts a contact row without a username. Events about new members should create a proper contact row. Portfolio counts should be stored in their own columns, so contact relationships and counts stay correct.

In the member-event handler, I look up the member with queryContactByUserId(memberId) and then, for follow (case 0) and unfollow (case 1), call user.getFollow_type() without checking for null. A comment even states the assumption that the member is already a stored contact. That assumption fails for anyone we have never cached, so we crash on a NullPointerException. The fix that fits is to treat a missing user as "no relation yet". A follow then gives 1 (one-way). An unfollow gives -1, which is the existing code's value for a meaningless change. I'll guard with user!=null in both ternaries rather than bail out early, because the rest of the values may still need writing. I'll also rewrite the comment.

The second issue is in how both places persist. They try an update keyed on "username =?", and if zero rows change they insert the same ContentValues. Those values never include username, so the inserted row can't be found by the next lookup. Before inserting, I'll put the username (memberId or userId). I'm not putting it into the update itself, since that would be redundant.

In the follow-type setter, the two TextUtils.isEmpty branches overwrite follow_type with portfolioAllNum and newPortfolioNum. They should go to portfolio_all_num and portfolio_new_num. I still need to confirm those column names match the UserDao table definition. Tests should cover four cases: a follow event for an unknown member inserts a row with username and follow_type 1; follow on type 2 yields 3; unfollow on 3 yields 2; and counts land in their own columns while follow_type is left intact.